The share tip dialog (tipping the uploader of a shared game) does not work against its layout. Its binding expects a plain RadioGroup for the amount selector and looks up the five amount radios under ids that the layout and screen code no longer use. The binding should match the real views: the forum-style radio group and the rb_reward_one through rb_reward_five buttons. Then picking an amount, sending the tip, spending the points and seeing it in the tip record all work end to end.

DialogShareRewardBinding declares rewardRadioGroup as android.widget.RadioGroup. Its constructor takes a parameter of that type, and the generated DialogShareRewardBindingImpl casts bindings[1] to it. The dialog layout probably now puts a ForumRadioGroup from basecommons.weight at that position, while the screen code refers to the amount buttons as rb_reward_one to rb_reward_five. The Impl's sViewsWithIds still registers reward_one_radio and friends at indexes 15 to 19, so the binding and the layout disagree. Whether ForumRadioGroup subclasses RadioGroup still needs a look. Even if it does, a caller that wants its own API cannot reach it through a field typed as the base class. If it does not, the cast in the Impl fails outright.

The fix that keeps the generated pair consistent is to retype the field, the import and the constructor parameter here to ForumRadioGroup, and to make the Impl's cast match. In the Impl, the id table for the five radios points at the rb_reward_* ids, with the same indexes 15 to 19 so the constructor's argument order stays the same. I leave the RadioButton field names (rewardOneRadio and so on) as they are, because only the ids changed and renaming the fields would ripple into callers for no gain. I considered keeping RadioGroup and casting at the call sites, but the binding is meant to expose the concrete view. The other fields keep their types.

A Robolectric test should start ShareRewardDialog by its intent extras for a signed-in seed user with a bound phone. It should assert that the points label reads "当前积分:500" and that rb_reward_one shows "10". Then it taps rb_reward_two, confirms, and expects the "打赏成功！" toast and a finishing activity. It also checks the stored reward row (amount 20, the comment hint text) and the wallet dropping to 480.